Clean up two readability problems in the map search screen. The API-level check before enabling the location layer compares against the bare number 23, which hides which Android release it means. The marker click callback names its single Marker parameter "markers", which reads as a collection. I want both to read clearly, with no change in behaviour, so the code is easier to maintain and review.

In onMapReady the map is set to hybrid. When Build.VERSION.SDK_INT is 23 or higher, the location layer is enabled only if ACCESS_FINE_LOCATION is granted. Below 23 it is enabled without a check. The literal 23 is correct, because that is Marshmallow, when runtime permissions arrived. But a reader has to know that, so I'll compare against Build.VERSION_CODES.M. It is the same constant value, so the branch is unchanged for every SDK level, including exactly 23. The comment above already explains the intent, so it can stay as it is. In the OnMarkerClickListener, the parameter "markers" is a single Marker. It toggles the info window and puts its latitude and longitude, as strings, into the "lat" and "lon" extras before setResult and finish.

I'll rename it to "marker" at every use inside the method. The extras keys, the RESULT_OK result and the return value stay exactly as they are. The name is local to the anonymous class, so callers are unaffected. I should still check that no other local named "marker" exists in the enclosing scope that the rename could shadow. There is no behaviour to test. A build plus the existing flow, tapping a marker and getting the coordinates back, is enough.